When editing a song's tags on a file reached through a document URI, the app reports success even if copying the edited temp file back to the document fails. The user is told the change was saved when it wasn't. Success should mean the original file was actually updated. Separately, a cursor used to resolve the artwork path is left open in one branch.

In the save path for document-backed files, when `copied` is true the code writes the tags into the temp copy `file2` with `writeTagsWithFallback` and assigns that result to `saved`. It then calls `AppUtils.copyToDocument` to push `file2` back to `doc` and only logs the return value. So a failed copy-back still leaves `saved` true, and the user probably sees a success message for an edit that never reached the real file. The fix I want is to AND the copy result into `saved`. I still attempt the copy even when the tag write failed, as the code does now. Otherwise the order stays the same. A test should force `copyToDocument` to return false and check that the operation reports failure.

In the artwork URI lookup, the cursor is closed only inside the success branch. When the cursor is non-null but that branch's condition fails, it leaks. Adding an `else if (cursor != null)` close covers that case and leaves the null case alone.